The action handlers that switch the selected option and update the typed text no longer build against the current identity-management state and login view model. The state exposes its identity record, selected option and text under different names, and the view model's error-reset method is also named differently. The handlers should use the current names and keep their behaviour: ignore duplicate or unsupported selections and unchanged text, and clear errors only on a real change.

Today the option handler reads `identity` from `IdentityManagementState` to get the provider set, compares the chosen option with `provider`, and calls `loginViewModel.clearError()` before copying the state. The text handler compares the raw input with `displayName` before it clears the error and stores the trimmed text. Those names do not match the current state class and view model. Given where the values go, I take them to be `account`, `country`, `phone` and `clearErrors()`. The fix is to point each access at the right member and change nothing else. The logic stays as it is: a null account still gives a null set and every option is rejected, an option already selected or not in the set is ignored, and identical text returns early. I considered adding aliases on the state class, but that keeps two names for one field.

The `copy` calls keep their argument positions and the masks 0x7FEF and 0x7FDF. The selected option and the text are still passed in their current slots, so I should check that those slots are the `country` and `phone` parameters. The comments still say "identity", which is fine. I should also check whether other dispatchers still use the old names. A test should check that picking the current `country` or an option missing from `account.providers` leaves the state alone and does not call `clearErrors`, that a new valid option updates the state, and that text equal to `phone` is a no-op.